The online waiting-players screen no longer builds. Several shared pieces it depends on have moved or been renamed: the card animator, the toaster, the player-state and deep-link types, the app session's accessor for the current online game, and the base activity's helpers for the top bar, opening screens, loading ads and showing error dialogs. Layouts are also no longer set through the data-binding utility. The screen should compile again against the current APIs and behave exactly as before: the same layout and top bar, ads, error dialogs, navigation to lobby, game and home, and the redirect home after a restore.

This activity still calls APIs that have been replaced. It imports CardAnimator, Toaster, DeeplinkType and PlayerState from their old packages. It reads the online game with AppSession.getOnlineGameCreator(). It inflates its layout with DataBindingUtil.setContentView. It also calls the base activity's setTopBar, startActivityAndFinish, initBanner, initInterstitial and DialogFactory.createErrorDialog. The shared code now uses new names: setupToolbar and openActivity (BaseActivity2 has setupToolbar, and a Bluetooth screen already calls openActivity and loadBannerAd), loadBannerAd, loadInterstitialAd, createMessageDialog and AppSession.getInstance(). The types now live in animation.common, widget.toast, model and roomaction; the new OnlineWaitingViewModel already imports the model and roomaction ones. I only need to move this screen onto those names. I don't want any change in behaviour.

Most of the work is mechanical: fix the imports and rename the call sites. Every startActivityAndFinish call becomes openActivity with the same intent and the same true flag. That covers the restore path to HomeActivity, openLobby and the game intent. The restore path and openLobby keep the finish() or finishActivity() they already had after the call, and the game intent call has none after it. setTopBar(0, description) becomes setupToolbar(0, description). BaseActivity2 documents that an icon of 0 leaves the icon alone, and this screen hides topBarIconImage right afterwards anyway. The activity extends BaseActivity, not BaseActivity2, so I still need to check that BaseActivity exposes the same names with the same meaning. Both error dialogs, the friends-loading failure and the closed connection, become createMessageDialog with the same title and message resources. The positive action on the connection-closed dialog stays as it is.

The AppSession accessor needs care. The lazy property now casts AppSession.getInstance() to OnlineGameCreator. The comment above it already says the cast assumes the session holds an OnlineGameCreator and throws ClassCastException otherwise. I should confirm that getInstance() really returns the current session object, not some wrapper around it. If it returns a wrapper, the cast fails the first time onlineGameCreator is read.

For the binding, I could keep DataBindingUtil, but the project is moving away from it. Instead the lazy block calls setContentView(R.layout.activity_online_waiting_players) and then WaitingPlayersBinding.bind(findViewById(R.id.rootView)). The first read still sets the content view, so the comment about lazy initialisation stays correct. Two things need a check. First, the layout's root view must carry the id rootView; if it doesn't, bind receives null and fails. Second, BaseActivity2's setContentView runs initialize, findViews, createListAdapter and bindListeners. If BaseActivity does the same and this screen overrides one of those hooks to read binding, that read happens while the lazy is still initialising, so the order matters. I also want to confirm that the generated WaitingPlayersBinding class still offers a static bind taking a View.

The ad calls keep the same resource ids: banner_ad_unit_id_online_waiting and interstitial_ad_unit_id_quit_waiting_players. The check on savedInstanceState still runs before tracking, readIntents and any view or view-model setup, so a restored screen goes home without touching the binding. The findViewCached override stays. Code elsewhere that referenced the old packages is probably being updated along with this file, but that still needs a look.

A test should launch the screen with an OnlineGameCreator in the session. It should assert that the layout is bound, the top-bar icon is gone, and the title text is filled in. It should recreate the activity and check that the next screen is HomeActivity. It should also trigger the closed-connection and friends-loading failures and check that a message dialog with the error title appears.